The DApp home fragment is already typed on its own binding class, but almost every view access still casts `mBinding` to `FragmentQbDappHomeBinding` first. That affects the title bar, the hot list, the banner, the tabs, the pager and the click handlers. The casts add noise and make long lines hard to read. The IDE flags them as redundant, which buries warnings that matter. I'd like this fragment to read its binding directly, the same way similar cleanups elsewhere in the module are going, and keep its behaviour exactly as it is today.

This fragment extends `BaseFragment<FragmentQbDappHomeBinding>`, yet each use of the binding is written as `((FragmentQbDappHomeBinding) mBinding).something`. The pattern appears in many places:

- setting up the title bar from `tbTitle`
- decorating, laying out and filling `mRecycleView`
- wiring the click listeners on `lbMpcSc`, `lbHotMore`, `ivMpcBack`, `tvSearch`, `ivMpcSc` and `ivHotMore`
- configuring `dAppBanner`
- rebuilding `tabLayout`
- setting up `viewPager` and linking it to the tabs through `ViewPager1Delegate.Companion.install`

Each cast names the same type the class is already parameterised on.

The likely cause is that `mBinding` in `BaseFragment` is declared with the type parameter, so the casts add nothing. I still need to confirm that declaration before touching anything. If the field were typed as a plain `ViewBinding` or left raw, dropping the casts would break compilation, not tidy it. Once that is confirmed, every cast here is a no-op at the source level. The compiler inserts whatever checkcast generic erasure needs, so runtime behaviour stays the same.

I am simply deleting the casts, not doing something bigger that the code might invite. For example, I could pull a local `FragmentQbDappHomeBinding b = mBinding;` into each method, or expose typed getters on the base class. A local variable would shorten lines as well, but it adds declarations for no gain once `mBinding` is already typed. Changing the base class goes beyond the need and would touch every subclass. Direct field access keeps the change mechanical and matches the sibling cleanups. In `MPCViewPagerFragment`, `newViewPager` is read straight from `mBinding`, and elsewhere redundant `(int)` and `(TokenListBean)` casts are being dropped as well.

There are a few edge cases to respect.

- **Lambdas:** the listeners in `initEvent` read `mBinding` when they fire, not when they are created. That was also true with the cast, so the timing does not change.
- **The `findViewById` calls:** for `lbMpcSc` and `lbHotMore` I keep looking them up on `mBinding.getRoot()`. I don't switch them to binding fields, because those ids may not be exposed as fields the way I'd expect, and the goal here is to change nothing observable.
- **Behaviour that must not move:**
  - the banner is still built before the list, so `bannerAdapter` exists when `getBanner()` fills it
  - null tab entries still get no view
  - the offscreen page limit still equals `mFragments.size()`
  - the page margin is still `LKScreenUtil.dp2px(10)`
  - `ViewPager1Delegate` is still installed with `false`

I leave the existing comments alone. This includes the note that the title bar and banner come before the list, and the remark that the words beside the icons act as the icons.

Nothing else has to change in this file. The import of `FragmentQbDappHomeBinding` stays, because the class declaration still names it. I should check whether other fragments on the same base class have the same cast pattern. They could be cleaned up the same way, but that is separate from this work.

For verification, a clean compile is the main check: if `mBinding` were not typed as I expect, it would fail straight away. After that, a manual pass over the screen should confirm the existing behaviour is unchanged:

- tapping the labels beside the collect and "more" icons triggers the icons
- back finishes the activity
- search, collect and "more" still respect the fast-double-click guard
- the banner shows its indicators
- the horizontal hot list lays out with its decoration
- tabs and pager stay in step when swiping or tapping

Any automated UI test that already covers this screen should pass without edits. Lint should also stop reporting redundant casts in this file.